LayeredParameters_T.equals throws a NullPointerException when transmissionParams is null on either object, because it reads the array length without checking. Equality should work with null arrays: two nulls count as equal, and one null against a non-null array counts as unequal. Comparing these IDL structs must never crash.

Right now equals checks layer first. If that matches, it compares transmissionParams.length with obj.transmissionParams.length and then walks the elements, treating two null elements as equal. The array reference itself is never checked. A struct whose transmissionParams is null, on either side, makes equals throw instead of returning a result. The sibling structs that carry array fields, such as name, transmissionParams and additionalInfo, are probably built the same way, so they need the same fix in the same style.

I want the array-level rule to match the element-level rule that already exists: equal if both references are identical, including both null, otherwise both must be non-null with the same length. The loop also needs a guard so it never reads the length of a null array. A test should cover: both null gives true, exactly one null gives false with no exception, and equal non-null arrays still compare element by element as before.